The helper that adds the current user id to a request URL and then signs it is called just `g`. That tells readers nothing at its many call sites, such as the WeChat bind request. The helper should carry a name that says what it does, with no change in behavior.

Today the WeChat bind path in DelegateHolder builds its URL by chaining "m3", "user", "bind_wechat" onto the builder. It then passes the result to AppHelpers.g with the key "u" and the same builder. That helper appends the current user id under the key and returns SportsHelper.signUrl(builder). Its doc comment already describes this, but the name `g` hides it at every call site, so each request's URL construction is hard to read. The plan is a pure rename to appendUserIdAndSign, keeping the signature as it is, first argument included. That argument is ignored but lets callers chain the builder.

Because it is a rename and not an overload, every caller has to move together. That includes the bind, password, timezone, note-tag, alert and league code paths, and probably others that still need a search. No behavior changes, so the check is that the project compiles and no reference to the old name remains. A test should assert that the returned URL still carries the "u" parameter and the signature.